The address, polling and check-in view models each update their UI state with a hand-written read-and-retry loop built on an unclearly named method. Each should use the standard atomic update instead, so that state changes follow one well-known pattern and are easier to read.

Today `update` in `AddressesViewModel` loops until `uiState.h` reports success. Each pass reads `uiState.getValue()`, applies `change` to it after casting to `AddressesUiState`, and returns once `uiState.h(current, next)` reports success. `h` is probably a compare-and-set, but its name says nothing. The same loop sits in `PollingViewModel` and `CheckInViewModel`. Since `uiState` exposes a `flow`, probably a `MutableStateFlow`, the kotlinx `update` extension gives the same retry semantics without the copy. I still need to confirm that `flow` holds the same value `getValue` reads.

I keep the `AddressesUiState` cast because the flow's element type is probably wider. The `change` function can still run more than once under contention, as it can now, so callers such as `show` must stay pure. A test should check that two concurrent updates both land in the final state. The zone editor test's empty `awaitTexts` waits probably become unnecessary, so I drop them and confirm that its disabled-save assertions still hold.